The shared `loaded` flag on the ad base class does not mean "loaded" in the rewarded ad classes. It actually records whether the user earned a reward during the current show, and dismissal reads it to report 7 or 11. Rename it so the name says what it tracks, with no change in behaviour.

In MaxRewardVideoAd, `onRewardedVideoStarted` clears `loaded`, and `onUserRewarded` sets it back to true. The hide path then checks it and invokes the listener with 7 for rewarded or 11 for closed without reward. The comment there already has to explain that "loaded" really means "reward earned". The Admob, Pangle and RewardInterstitial controllers use the same pattern. The real problem is the name: anyone reading `loaded` will assume it reflects ad load state and may set or trust it in the wrong place. The field is declared on BaseAd, so I am renaming it there to `rewardEarned` and updating every subclass at the same time. I am not adding a separate flag, because there is no real load-state use left to keep.

I am only renaming. The points where the flag is cleared and set stay exactly as they are, and so does the comparison order with `onReset()` in the dismissal paths. I am also updating the comments that mention "loaded" or "isLoaded" so they stop describing a misleading name. Any other code that still refers to `loaded` needs a search, because BaseAd will no longer have that field. A test should pin down two things: the listener gets 7 when the reward callback fires between start and hide, and it gets 11 when the ad closes without one.